The move-finding methods in MediumAI (do8, do7, do6, do5, do4, doTris and playCenter) each declare a local `move` array that starts out null and is never assigned. They only return it at the end as a roundabout way of saying "no move found." One earlier branch also assigns a fresh array to `move` only to return it on the next line. This clutter makes the methods harder to read and triggers static-analysis warnings. Please tidy these methods up without changing which moves the AI picks.

Each of the pattern methods in MediumAI (do8 through doTris, plus playCenter) starts by declaring `int move[] = null`. Every real result in them is returned directly as `new int[]{...}` inside the loops. From what I can tell, `move` is never reassigned in these methods, so the final `return move` always yields null. The one place that does assign it is an earlier branch. There it builds the array into `move` and returns it on the next statement. So the variable carries no information anywhere. It only hides the fact that each method ends with an explicit "nothing found."

The fix is to delete the declarations and write `return null` at each tail, and to return the new array directly in that earlier branch. I could have kept a shared `move` variable and assigned it in the loops so each method had a single exit. That would run against the style the loops already use, where hits return immediately. The @Nullable annotations already document the null result, so an explicit `return null` fits them better. Before deleting each declaration I'll check that nothing later in the method body reads or writes `move`. The compiler will flag any leftover use anyway. In the earlier branch, `move` may be declared further up, so it probably stays there and I only change the assignment-and-return pair.

The edge cases are the fall-through paths. Take playCenter: its loops run i and j over 1..n-2, so with n below 3 they never run and the method must still return null. The same holds for the windowed loops in do8 and the others when n is too small for the window, for example `j < n - 6`. Callers that check for null need exactly the same behaviour as before. This change keeps it, since the old tails were null too.

The same kind of cleanup fits elsewhere: the matching assign-then-return in LowAI, the split declaration in OnlineReferee, the redundant parentheses in GameScreen, and the `next` flag in Controller.score that reduces to `turn = !turn`. For tests, I'd pin down that each doN and playCenter returns null on an empty or too-small board. They should also return the same coordinates as before on boards where a pattern matches, and the earlier branch should still return the first unclicked cell it finds.